In settings, tapping the "Printers" row leaves the settings screen for a separate full-screen printers activity. The scale and USB device rows open dialogs over the list and refresh it when they close. Printers should work the same way. Tapping the row should open a printer picker over the settings list. Its "enter by hand" choice should lead straight to the LAN printer's connection form. Picking a printer, closing the picker, or finishing the connection form should refresh the list so the printer row is current. This keeps device setup consistent and avoids a separate screen round trip.

Right now the R.string.label_printers branch in the settings click handler calls startActivityForResult with ActPrinters and request code 28. The other hardware rows go through openDialog instead. The scale row uses R.id.dialog_scale_device, the USB row uses R.id.dialog_usb_device, and their results come back to the dialog-result switch, which calls refreshItems. So printers is the odd one out: it leaves the screen, and it relies on a separate activity-result path to update the list.

I'll bring printers into the same dialog mechanism. The row will call openDialog with R.id.dlg_printer_select. The openDialog switch gets two new cases. One builds PrinterSelectDialog.newInstance(args) and the other builds ConnectionDialog.newInstance(args), and both use String.valueOf(id) as the tag, like the existing cases. The alternative is to keep the activity and only restyle it. That would keep the request-code plumbing and the inconsistency, so the dialogs are the better fit. The ActPrinters import goes away here. I still need to check whether anything in this class handles request code 28 in onActivityResult, and remove that if it does.

The picker has three outcomes. Choosing "enter by hand" reports R.id.btn_yes. In that case I open R.id.dlg_connection with a fresh Bundle and do not refresh yet, because the connection form is what decides the printer. Any other result, a pick or a close, calls refreshItems. The connection dialog's result always calls refreshItems. I only compare against btn_yes, so an unexpected result code simply falls through to a refresh, which does no harm.

A few calls in this file need adjusting to match other code moving with this work. The tablet check in onOptionSheetShown and onSwitchSheetShown now uses LibHelper.isTablet instead of LibApp.isTablet. Whether the test-mode switch is shown now depends on LibApp.isPresentationAvailable rather than isModeSelectEnabled. getStationLabel takes its text from DeviceMode.getKkmName instead of getLabel. The comparison with R.string.production_version and the empty check stay, so both still show as not_selected. I should confirm that getKkmName returns an empty string and never null. Otherwise label.equals would throw. I also need to check that isPresentationAvailable has the meaning the test-mode row expects, and is not just a renamed equivalent.

Beyond this file, the dlg_printer_select and dlg_connection ids must exist as resources. Both dialogs must also report their results through the same handler path the scale dialog uses. The connection dialog presumably needs to know it is editing the LAN printer. Since I pass an empty Bundle, it probably works that out itself, and I still need to look at how it does that.

For tests, a Robolectric settings test (ActSettingsTest signs in against a backend stub and taps rows by title) should pin several things down. First, tapping "Printers" starts no activity. Second, a DialogFragment is added under the tag String.valueOf(R.id.dlg_printer_select). Third, delivering btn_yes from the picker adds the connection dialog under its own tag. Fourth, any other picker result, and the connection dialog closing, refresh the list. A check that the station label still reads not_selected when no device mode is set would cover the getKkmName switch.